The animation helper still calls the resource loader by its old method names. The loader's API is being renamed, so the helper no longer lines up with it. Starting an animation needs to keep working after the rename: load the resources, fetch the drawable, and fetch the view animation.

Right now the helper builds an AnimationResourceLoader from the constructor's activity and the app class. It calls loadResources, then getAnimationDrawable(animName, false), then getAnimationSet(animName), and hands the UI work to act.runOnUiThread. The loader's methods are being renamed to describe what they actually do. Loading becomes loadJsonString, the frame-based drawable becomes getDrawableAnimation, and the view-level set becomes getViewAnimation. I'm assuming the loader reads a JSON descriptor. I'll switch each call one-to-one and keep the arguments and the call order the same. The null-drawable path also stays as it is: it logs, reports code 195 through callback.onItem, and returns early.

I'm renaming the call sites instead of leaving old-name wrappers in the loader. Keeping two names for the same operation would only cause confusion. I still need to search the project for any other callers of the old names and update them too. A test should check that a missing animation name still ends in callback code 195. It should also check that a valid name still yields a non-null drawable and a set.